The search screen tests build their picture of the result list by forcing the RecyclerView through a very tall measure and layout pass and reading back whatever children it happens to attach. They identify posts by a tag on the share icon and skip topic rows that also carry a tags holder. This ties the assertions to layout and to incidental view state rather than to what the list actually holds. I want every item the adapter reports, in order, described as a header label, a topic name or a post id. It should not matter what layout produces or which views are attached.

Today `rows` in the search test measures the recycler at 1080 wide and 100000 tall, lays it out and walks `getChildCount()`. What comes back is whatever the layout manager chose to attach. It is not the adapter's content. For a post it reads the share icon's tag as the id. For a topic it requires `topicTitle` and no `tagsHolder`. So the helper leans on layout behaviour and on a tag being set on a particular view. Its result also changes the real recycler's state. `rowsShareAndBookmarkAfterLogin` called `rows(search)` only for that side effect, so that `getChildAt(3)` would exist.

I'll walk the adapter instead. For each position up to `getItemCount()` I create a holder for that item's view type and bind it, so every row is bound in a holder of its own and the recycler itself is never laid out. I then identify a post from its `mpm_text` content. I match it against the server fixture's "posts" array by stripping tags from each post's html and checking that the first 20 characters appear in the bound text. This depends only on what the adapter binds and what the fixture serves, not on a view tag. It does rely on every fixture post's html being at least 20 characters once tags are stripped, and on those openings being distinct. I'll keep that in mind if the fixture grows. `postId` needs `app.server`, so `rows` stops being static. I'm also dropping the `tagsHolder` exclusion from the topic branch, so any row with a `topicTitle` counts as a topic.

With `rows` no longer laying the recycler out, the share and bookmark test must stop calling it just to get children. `getChildAt(3)` there probably gets its layout from the search settling, but that still needs a check. The tests should pin down the exact ordered sequence of header, topic and post entries for a query, with post ids coming from the fixture.